Several list screens and fragments each hard-code a page size of 30. Some also read RESULT_OK through getActivity() instead of from the Activity class, and some switch on handler message codes with bare numbers. These literals are scattered and hard to keep consistent. The page size should be defined once and shared by every list screen, and the result and message codes should be referred to by name, so the code reads clearly and stays in step when a value changes.

In MyOrderFragment, getPageSize() returns a literal 30, the same as ZsjCouponFragment, FaPiaoListFragment, ChangYongDiZhiFragment and several activities. onActivityResult compares resultCode against getActivity().RESULT_OK, which reaches a static field through an instance. It works even while the fragment is detached, since Java reads a static field through a null reference without dereferencing it, but it hides that the value is a constant. The handler switch uses case 100 for the error branch, where arg1 of -1 shows the network error string and otherwise the server message from obj. I plan to return ConstantParam.PAGE_SIZE everywhere, compare against Activity.RESULT_OK, and use HandlerUtils.ERROR_MESSAGE in the switch. Elsewhere the 1000 case becomes HHListPageManager.GET_LIST_DATA.

I still need to confirm that ConstantParam.PAGE_SIZE is 30, because the pager probably treats a full page as the signal to request the next one. The comment in ChangYongDiZhiActivity says exactly that about 30. I also need to confirm that HandlerUtils.ERROR_MESSAGE equals 100, or the error toast stops firing. Request code 10086 stays a literal for now. Android.app.Activity and ConstantParam have to be imported where they are used. A test should pin the page size each list reports, show that an OK result for 10086 still refreshes and calls MyOrderActivity.changeOrder, and check that the error message code still triggers the toast.